The page menu and the collections sheet each refer to the web page they act on under their own, inconsistent callback types and field names. Callers (the click dispatcher, the binder that wires sheets to the page) disagree with the fields. Both sheets should share one page-reference type so wiring compiles and stays consistent.

Right now CollectionGroupFragment declares its page reference as a CollectionCallback in the field collectionCallback. WebOptionsSheet uses its own WebOptionsListener type. Callers have drifted from both: the click dispatcher reads groupFrag.collection as a CollectionHost, and the binder assigns to a listener field on the collections sheet. Whatever is stored there is really a WebViewFragment, and consumers cast it back, so separate per-sheet interfaces add nothing. I'll introduce one marker interface, ViewStateListener, in the callbacks package and type both sheets' fields with it. In this fragment I keep the field name collectionCallback rather than renaming it. That means the dispatcher and the binder must both switch to collectionCallback.

The cast to WebViewFragment is unchecked. Anything assigned must actually be a WebViewFragment, so WebViewFragment probably needs to implement ViewStateListener; I still need to check that. A null field has to keep meaning the group's items open in a new fragment. A test should pin two things. Assigning a WebViewFragment to collectionCallback should make a group tap add the current page. A null collectionCallback should open the items instead.